The session tests (wrong SMS code, log-out, kick-out, expired token) run under the stock Robolectric runner, while the other start-command tests are moving to a shared runner. All of these suites should run the same way, so their results can be compared and each test passes on its own, in any order.

Today SessionTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = FreshProcessApp.class). PayPlatformStartTest and ChargeJobsTest are switching to StartRunner from com.t3.adriver.start, and SessionTest should follow. Otherwise it gets a different sandbox setup from suites that drive the same app through AppHost. I am changing only the runner. I keep the @Config line so FreshProcessApp still serves as the application, and I drop the now-unused Robolectric runner import. Putting the setup in one shared runner is better than copying it into each class's @BeforeClass, because the suites cannot then drift apart.

It still needs a check that StartRunner honours @Config and keeps ShadowToast working. The session assertions probably read toasts. Under the shared runner a test may no longer inherit login state from an earlier test. That is why StartTest's flutter openPage test now logs in and starts the app itself. I need to check SessionTest for the same hidden dependence. A run of SessionTest on its own, and again alongside the other suites, should show each session answer still reaching its screen's handler.